The car dispatch list screen has several small defects. When a request fails, a toast appears but the car or driver list can stay stuck on its loading state. Assigning a driver to a new vehicle can leave that driver still mapped to the vehicle they had before, so one driver ends up on two cars. The broadcast sent to the add-dispatch screen goes out implicitly and could reach other apps. The underline styling on the "add driver" and "add car" links wipes out the paint's other flags. All four should be fixed.

In the driver selection handler, a driver gets stored in carAndDriverMP under currentVehicle's id. Before that, any entry whose vehicle id matches the driver's vehicle is removed from carAndDriverMP. Nothing removes an existing entry that already holds the same driver id under a different vehicle. So if a driver was assigned to car A and is then picked for car B, both A and B point at that driver. I'll do a second ZGMapUtils.remove on carAndDriverMP that drops any entry whose DriverItem has the same getDriverId(), null-guarded the same way as the existing check, and run it before the put. A test should assign one driver to two vehicles one after the other and confirm the map ends up with exactly one entry for that driver.

showErrorMsg currently only shows the server_error toast, so the StatusLayoutManager can stay on its loading layout. I'll pick slmCar when requestCode is 0 and slmDriver otherwise, which matches the two lists, mCarList and driverList. If the matching list is empty I'll show the empty layout, and if not I'll show the success layout so rows already loaded stay visible. That mapping probably matches how requests are issued elsewhere in the file, but I still need to check it. The test case is a failed first load that lands on the empty layout, and a failed refresh that keeps the existing rows.

The remaining two fixes are small. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every flag on the paint, including anti-alias. OR-ing the underline into getFlags() keeps those flags. The implicit "MESSAGE_RECEIVED" broadcast gets setPackage(getPackageName()) so only this app receives it. The receiver is in-app, so delivery should not change.